The coloring desk test base can only check that a dialog is on screen by throwing when it isn't. Tests of community playback need to wait for a dialog to appear, or to assert that it has closed, so they need a non-throwing way to ask which dialog is showing.

Right now `shown(type)` walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is an instance of `type` and `isShowing()`. If none matches, it throws an AssertionError naming the type. That suits a one-shot check. It does not suit polling: a `waitFor` condition that calls `shown` throws on the first miss instead of returning false. It also cannot express "the PlayBackDialog has closed", which the new playback tests need after "colour it" is pressed.

I'll split the lookup into a `showing(type)` helper that returns the matching dialog or null. I'll then rewrite `shown` to call it and keep its existing AssertionError message, so current callers behave the same. I prefer this to catching the AssertionError inside each condition, which would be noisy. The matching rule stays exactly the same: an instance of the type that is still showing. Tests should cover waiting for PlayBackDialog or PlayBackEndDialog to appear and asserting that `showing` returns null once a dialog has been dismissed.